The realtime error-reporting records hold their extra key/value data in okhttp's internal StatusLine class. That class is an HTTP status-line parser, not a property bag. This couples reporting to an okhttp internal that can change or vanish on upgrade. Reporting needs its own type for this additional info.

Today RTErrorDelegate declares its `additional` field as okhttp3.internal.http.StatusLine. Its constructor takes that type too. Other code treats it as an ordered map. RTReporterHelper.putIfAbsent casts its `protocol` field to LinkedHashMap to check for existing keys. The consumers call `put` with mixed argument orders. Reading a map out of a field named `protocol` is fragile and misleading. It also depends on a package the okhttp authors mark as internal.

I am introducing a dedicated reporting type in the realtime package with a `values` map and the same `put` overloads. I am switching this delegate's field and constructor to it and dropping the okhttp import. RTEventDelegate, RTReporterHelper, RTUtils.createNetworkAdditionalInfo, StatusLineConsumer and the deep-link and long-load consumers change in step. Any remaining callers probably need a look as well. A test should pin down two things. First, putIfAbsent still skips null values and never overwrites an earlier key. Second, insertion order is preserved.